Robolectric currently runs the infinite-animation cancelling plugin before every test's application, for every test class. Pages that wait on endless frame loops misbehave under it; the quote confirm page's lines arrive late. Only tests that open a drop-down menu should get this behaviour; every other test should run without it.

Today NoInfiniteAnimations is a TestEnvironmentLifecyclePlugin that Robolectric runs before each test's application because META-INF/services names it. It gives each window's recomposer an InfiniteAnimationPolicy that cancels withInfiniteAnimationFrameNanos loops. That keeps a shown Popup or an endless spinner from stopping the main looper from idling. But it applies everywhere, and pages that depend on such loops suffer: the quote confirm page's lines come late under it.

I'd rather scope it than tweak the policy itself. The plan is to drop the service registration and have a class that opens a drop-down menu call NoInfiniteAnimations().onSetupApplicationState() from a @Before, as WorkspaceSettingsTest will. The KDoc has to say this, not claim Robolectric runs it automatically. I still need to check whether any other class opens a Popup and needs the same @Before. A test should confirm WorkspaceSettingsTest's menu still idles, and the quote confirm page shows its lines promptly.